Several callback and coroutine classes treat their captured state holders as a local MutableState2 type and cast to it before calling getValue or setValue. The objects passed in as state are Compose runtime mutable states, so these casts point at the wrong type. In ResumableTask this affects the branches that write a token, a state value, page and section state, and the music-group selection toggle, and the one that reads and invokes a stored callback. All of these should work directly against Compose's own MutableState so that state reads and writes reliably reach the UI.

Right now ResumableTask's switch dispatches on a case number and, in several branches, casts payload to MutableState2 before reading or writing it. Case 2 stores a StateValue's value, case 3 stores a Token, cases 15 and 16 wrap page data in a PageState or Sections, case 13 toggles a selection by comparing the entry name with the current value and writing result when they match, and case 25 reads an InvokeFunction out of the state and calls it with a PageItem's value. Each of these relies on payload actually being a MutableState2. The callers that build these tasks probably hand in states from Compose's mutableStateOf, so the casts name the wrong type.

The cleanest fix is to import androidx.compose.runtime.MutableState and cast to that everywhere, rather than adding an adapter or keeping MutableState2 as a bridge. Only getValue and setValue are used, and both exist on the Compose interface, so the behavior of every branch stays the same: the toggle in case 13 still uses ComposeHelpers2.equalsNullSafe, and case 25 still invokes the stored function. The same cast has to change in TtsVoiceLoader, RegistrationTask, AccountChangeCoroutine and BranchTask, including constructor signatures such as AccountChangeCoroutine's, so that types agree across construction and use. Any remaining users of MutableState2 still need a look before that type can be dropped.

A test should build a ResumableTask with a real Compose mutable state, then check several things. Cases 2, 3, 15 and 16 should write the expected value. Case 13 should set the name the first time and clear it to result when the same name is chosen again. Case 25 should invoke the held function with the item's value, and none of these should hit a class-cast failure.